In the channel manager screen, the swipe-menu setup names its two buttons `openItem` and `deleteItem`. The first button is actually the cancel action and the second pins the channel to the top. Anyone reading or editing the click handling or menu layout is misled about what each button does. The variables should be renamed to match their real roles. The menu should look and behave exactly as it does now.

Inside the `create(SwipeMenu menu)` callback I build two `SwipeMenuItem`s. The first has the `color_edit_bordor` background, a 100dp width, and the title from `text_channelmanager_cancel`. The second has `color_highlight_3`, a 60dp width, and the title from `text_channelmanager_top`. Both get title size 18 and white text, and both are added to the menu in that order. The names `openItem` and `deleteItem` probably came from a template. They describe neither the cancel nor the top action, so the code contradicts itself: a reader sees "delete" next to a string that means pin to top.

The fix is a pure rename to `cancelItem` and `topItem`. Everything else stays the same: backgrounds, widths, titles, sizes, colours, and the order the items are added. That order matters, because the click listener probably switches on the item's index, so index 0 must remain cancel and index 1 must remain top. I could reorder or restructure the menu while I'm here, but that would change behaviour that the click handling relies on, so I leave it. Both variables are locals inside the anonymous creator, so nothing outside needs updating. A test, if any, should only confirm that the menu still has two items in the same order, with the same titles and widths.